The test helpers that wait for the main looper use three hand-copied polling loops, and these loops do not behave the same way. Some sleep before idling. Some check the condition only between passes. One identity check in StudentSideTest gives an unhelpful failure message. The waiting should behave the same everywhere, and failures should be readable.

Right now AppTestBase's list-adapter wait and TeacherSideTest's awaitToast both sleep 10 ms before idling the main looper. Both loop up to 500 times while their condition is false. The LiveData await idles first, then sleeps only if no value has arrived. So the first two always pay at least one sleep, even when the work is already queued, and the copies drift apart. I'll pull these into one protected static idleUntil(BooleanSupplier) in AppTestBase. It idles, checks, returns as soon as the condition holds, and otherwise sleeps, for at most 500 passes, so five seconds. Each caller becomes a lambda. TeacherSideTest then no longer needs its shadowOf and Looper imports. The helper returns quietly on timeout, so callers keep their own assertions, like the assertFalse in the LiveData await.

In StudentSideTest, assertTrue(byRoutine != obtained.getValue()) reports only "AssertionError" with no detail. assertNotSame checks the same identity, that the group-marks load yields a new list rather than the routine one, but it says "expected not same" when it fails.